Caching a chapter's ideas currently passes the sync handler around as its callback. It also overwrites the bucket's idea map with what is really a map of per-chapter counts. Cache consumers should get results through the plain idea callback. The count map should be stored as chapter counts, so the bucket's ideas are not clobbered.

CacheResultTask holds an IdeaManager.IdeaSyncCallback and receives one from IdeaCache's worker and CacheTask. That type is now the network sync handler tied to an IdeaLoader, not a general result listener. The cache path only needs to report a result, so it should take IdeaManager.IdeaCallback like the rest of IdeaCache. In run(), when the bucket has no ideas or lacks the key taken from the map, the code calls ideas.setIdeas(map). The map here is the worker's ConcurrentHashMap of cached entries keyed by chapter, so writing it into the ideas field mixes two meanings. I'll store it through setChapterCounts instead, and I still need to check that IdeaBucket provides that setter.

The existing null rules stay as they are. A null map or null callback reports nothing, and an empty map still calls onResult(true, …). A test should build an IdeaBucket with null ideas, run the task with a non-empty map, and assert that the chapter counts are set while getIdeas() is left alone. It should also check that the callback fires on the empty map and not on the null one.